When an APK is already on disk, the app rejects it if the expected checksum is written in upper case. The MD5 check is case-sensitive, unlike the check after a download, so a good file gets treated as missing. The cached-file check should ignore letter case.

`isApkDownload` checks that `dir + apkName` exists. It then compares `Md5Util.getFileMD5String` against `md5value` with a plain `equals`. `Md5Util` always gives 32 lower-case hex digits. So if the expected value comes in upper or mixed case, the compare fails on a correct file, and the app probably downloads it again. The comment in the code already says the post-download check ignores case. The two paths disagree.

The fix is to use `equalsIgnoreCase`, which matches the post-download check. I could lower-case `md5value` where it is set, but other readers of that field might expect the value as given. `equalsIgnoreCase` also handles a null `md5value` without throwing, and returns false. The file's MD5 can be null if the read fails after the exists check. Calling a method on that null would throw, as it does today. The Javadoc and inline comment need updating to say "ignoring case." A test should cover four cases: an upper-case expected hash matches, a different hash fails, a missing file returns false, and a null `md5value` returns false.